The GoalProgressContent constructor still uses placeholder parameter names like mutableState, mutableState2 and mutableState3 for values it stores into the fields state, state2 and state3. In the rest-panel branch, the text taken from state is held in a local called str. These names hide what each value is, and the comment describing the constructor already refers to state3. The parameters and that local should read like the fields and the argument they feed, so the class is easier to follow. Behaviour must stay the same.

Right now the constructor takes three i0.MutableState values named mutableState, mutableState2 and mutableState3. It copies them one-to-one into this.state, this.state2 and this.state3. The doc comment above it already says "state3 an i0.MutableFloatState", so it names a parameter that doesn't exist under that name. Further down, the branch that builds the rest panel reads this.state into a String local called str. It passes str unchanged to j7.a_2.RestPanel as the first argument, and a comment notes that str may be null. The name tells a reader nothing about what the value is for.

I'll rename the three constructor parameters to state, state2 and state3 so they match both the fields and the existing comment. I'll rename str to text, since it is the text handed to RestPanel, and update the comment above it to match. I considered giving the states more descriptive names. The meaning of each state depends on id, though: the comment says extra and extra2 change type with id, and with id 0 state3 is an i0.MutableFloatState. So a single descriptive name would be wrong in one of the branches, and matching the field names is the honest choice. The other lambda classes, such as DialogScreenContent, get the same kind of cleanup, bringing parameter names in line with their fields.

This change touches names only. The parameter types, their order, the field assignments and the null handling all stay the same. Callers pass arguments by position, so nothing outside the class needs to change. The only real check is that the project still compiles. Existing tests that render the rest panel, if there are any, should keep passing without changes.